The settings screen's view lookups are cluttered with explicit casts on every findViewById result, such as casting to SwitchButton, LinearLayout, Spinner, TextView and ViewGroup. Some lookups in the same method already omit the cast, so the code is inconsistent and noisier than it needs to be. The same pattern runs through the other activities. The wanted outcome is view binding code that reads cleanly and consistently across the activities. Behavior and the views that get bound must stay exactly the same.

In loadViews, most fields are assigned from findViewById with a cast in front, for example autoBoostSwitch from R.id.a8t cast to SwitchButton, and languageRow from R.id.oq cast to LinearLayout. Other fields in the same block, like keepAliveSwitch, notificationPermissionText, rateRow and batteryOptionRow, already take the bare result. That means the generic form of findViewById, which infers its return type from the assignment target, is already available and relied on here. The casts are redundant. They add noise and make the block look as if two conventions are in use.

I am dropping the cast on each of these assignments and leaving the ids and target fields alone. The type the method returns is inferred from each field's declared type, so the compiled behavior matches the old casts. A bad id would still fail when the view is assigned, just as the cast did. I am not adding a helper or switching to a binding library. That would be a larger change than removing redundant syntax, and the mixed style inside this one method already shows the plain form works. One thing to keep in mind: if a field were declared as a broader type than the old cast, the old cast would have been a downcast checked at run time, so dropping it would remove that check.

The same cleanup applies across the other activities: BoostingActivity, GFXToolActivity, ScreenMirrorActivity, GameBoostActivity, BoostStopRunningAppsActivity, MoreAppsActivity, BoostWhitelistActivity and GameAddActivity. That way the codebase stays uniform. BoostingActivity also assigns a local LottieAnimationView, which works the same way with local variable typing. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.